View-ID lookups across the app still go through the `IdRes2` holder, alongside the regular `IdRes` one. The custom-domain input dialog and the other screens should resolve their view IDs from `IdRes`, so there is one canonical place for view IDs and callers stay consistent.

In `CustomDomainInputCallback`, both `onPositive` and `onNeutral` get the dialog's custom view and look up the input field with `IdRes2.inputEdit`. They then read and trim its text and build a domain string. That text handling is fine. Only the import and the two ID references need to point at `IdRes` instead of `IdRes2`. Keeping `IdRes2` with a forwarding alias would leave two names for the same ID, which is the confusion I'm trying to remove.

This can't be done in one file alone. The activity that inflates the input layout, the domain list callback, `MaterialSimpleListAdapter`'s holder and selection code, and the diagnose screen all reference `IdRes2`. They all have to move together, or the build breaks once the old holder is gone. I still need to check that `IdRes` exposes `inputEdit` and every other field that was used through `IdRes2`.

Behaviour should stay the same. A quick check is that the dialog's confirm and secondary buttons still find the edit field and update the domain label as before.